EntityFetchSingle violates the RxJava Single contract. It never calls onSubscribe before signalling a result, and it delivers onSuccess or onError even after the subscriber has disposed. Operators and downstream code that depend on the contract can misbehave or receive results they no longer want. The Single should follow the protocol and stay silent after disposal.

Right now subscribeActual runs the business-profile fetch synchronously on the subscribing thread. It caches the profiles through BusinessProfileRepository.INSTANCE and then calls observer.onSuccess, or in the catch block it logs and calls observer.onError. The observer is never given a Disposable. That breaks the rule that onSubscribe comes first. Some operators probably rely on it, for example ones that store the upstream Disposable or throw when a signal arrives with none. It also means a caller has nothing to dispose, so a cancelled subscription still gets its terminal event.

I hand the observer a Disposables.empty() before the work starts, then check isDisposed() before each terminal signal. It's the smallest fix that honours the contract. Because the fetch is synchronous, disposal cannot interrupt the request itself. It only suppresses delivery, and the profiles are still cached either way. A test should check that onSubscribe arrives before any result and that disposing inside onSubscribe yields neither onSuccess nor onError.